Extracting a downloaded archive can leave file handles open whenever something goes wrong. A gzip file with a damaged header, a zip that fails partway through its entry listing, or an output file that cannot be created or written all abandon open streams. Repeated failed extractions, such as retries on a corrupt download, slowly exhaust descriptors and can keep files locked. Extraction should behave exactly as it does now on success and return the same results, but every stream it opens must be closed whether the operation succeeds, finds nothing, or fails with an error.

Right now `extract` and `copy` close their streams only on the straight success path. In the gzip branch the `FileInputStream` is created inline inside `new GZIPInputStream(...)`. If the constructor throws while reading a bad header, nothing holds the file stream and it is never closed. In the zip branch both passes call `zip.close()` only after the loop ends normally, so an exception from `getNextEntry()` skips the close. The second pass also depends on `copy` to close `zip` when it returns early. `copy` itself closes `os` and `in` in sequence at the end. A failing read or write therefore leaks both, and a failing `FileOutputStream` constructor leaks the input.

My plan is to add explicit try/finally at each point. For gzip, I keep the `FileInputStream` in a local, close it if the wrapper constructor throws, and rethrow so the outer catch still handles the error. Once the wrapper exists, `copy` owns closing it. Each zip pass gets its own finally that closes `zip`, including when the method returns from inside the loop. In `copy`, I nest two finally blocks so the output always closes and the input closes even if the output could not be opened. try-with-resources would be shorter. I'm keeping plain try/finally because the code takes a `Context`, which suggests Android, and the project's language level or minimum API may not support it. That still needs a check. The existing structure and return values stay as they are.

On a successful match in the second pass, `zip` gets closed twice: once inside `copy` and again in the finally. Closing an already-closed stream is harmless, so I accept it. Tests should cover four cases. First, a file with gzip magic but a truncated header. Second, a zip whose entries cannot be read. Third, an output path that cannot be opened. Fourth, a zip with no matching entry. In each case, check the return value and confirm that the archive can be deleted or reopened afterwards, with no handles left open.